When the pay route receives a payChannel value that is not a JSON array, the Gson parse throws and the route fails abruptly instead of answering. Malformed payChannel input should get the ordinary parameter-error response, the same as other bad parameters, so callers get a proper answer.

In PayRouteHandler, payChannelStr is parsed with Gson into an ArrayList of PayChannelBean.PayChannelItem before the required fields are checked. An empty string parses to null, and that null is passed on to buyVip, which the existing comment documents. Any text that is not a JSON array, though, makes fromJson throw, and nothing catches it. So the handler never sets a response.

I'll wrap just the fromJson call in a try/catch for JsonParseException. On failure it sets RouteResponses.paramError() and returns, which fits how the required-field check that follows probably reports missing values. Gson's syntax and type-mismatch errors are subclasses of JsonParseException, so catching that type covers both without also catching unrelated runtime exceptions. I'll update the comment to say bad input yields paramError. The empty-string path stays as it is and still passes null to buyVip. Tests should check three cases: a non-array string, such as an object or garbage, gives paramError; "" still reaches buyVip with null; and a valid array parses as before.